TaskRunner has several methods that read SegmentUtil.EMPTY into local byte arrays that are never used afterwards. These are runTask, finishTask, nextTask (twice) and scheduleQueue. The unused locals make the scheduling logic harder to read, trigger unused-variable warnings, and suggest a dependency that does not exist. Please clean them up without changing how tasks are scheduled or run.

In runTask, finishTask and nextTask, the method begins by assigning SegmentUtil.EMPTY to a local called emptyBytes, and scheduleQueue does the same right after queue.getClass(). Inside nextTask's readyTask branch, a local called readyBytes does the same thing. None of these locals is read again in the surrounding code. They are just dead stores. They are noise, not a need. Whoever reads the thread-renaming, queue or readyQueues logic has to stop and check whether the byte array matters. The same pattern shows up in the related classes, where fields are read into unused locals, such as HostUtils.emptyBytes, FontDefaults.flag and SetConstants.initialCapacity. Those are getting the same cleanup.

I'm deleting the locals outright rather than suppressing the warnings or putting the value to use, because nothing in these methods needs it. One side effect needs a look: reading SegmentUtil.EMPTY might force SegmentUtil's class initialization. I should confirm that nothing in TaskRunner relies on that happening early. If that holds, behaviour stays the same. No test needs to change. The existing scheduling tests should still pass: task names set and restored on the thread, activeTask handling in finishTask, and the -1 nextExecuteNanos marking in nextTask.